The check that a server-spawned mob is filed under the server's id runs as its own test: a full login, a raw packet written to the socket, and a wait. The connection-start tests already spawn a squid. The check should live there, keeping the suite lean without losing coverage.

Right now aMobSpawnedByTheServerAnswersTheServersId logs in a player and writes a hand-built spawn packet to the socket. The comment describes it as a squid with id 601 at the origin. The test then waits for the network manager to receive something, runs a tick, and asserts that the world's entity 601 reports 601 from getEntityId. All of that setup serves one assertion. The connection-start squid test already decodes a spawn through the channel and looks the entity up by id 7, so the same guarantee fits there as one more line.

I am folding this check into that test rather than keeping a socket-driven copy. That copy depends on timing through waitFor and on a raw byte layout that is hard to maintain. The new line in the squid test asserts that getEntityId on the squid returns 7. It sits right after the position and motion check and before the next inbound packet, so it tests exactly what the deleted test tested: the entity answers the id under which the world files it. The neighbouring chat and swing tests in this class stay as they are. This fits the wider trim, where other one-off checks are also being merged into existing tests.